The ticket views and binders look up view IDs, strings and colours in a mix of ways: through an AppResources wrapper (one of them in a different package) and through R2. Everything should use the SDK's standard generated R class, so resource references are consistent and easy to follow.

Right now QrCodeBinder binds its front container and QR button through AppResources.Id. Its sibling binders and BaseTicketView do the same, BaseTicketView also reading AppResources.StringRes and AppResources.ColorRes. VTicketTutorialBinder uses R2 instead. DebugFragment imports AppResources from ru.rambler.buyticket. The hand-written QrCodeBinder_ViewBinding repeats the same AppResources.Id lookups. Three ways of naming one resource make it hard to tell which class really holds an ID. I want a single source, so I'm standardising on ru.rambler.kassa.sdk.R, not AppResources or R2.

The change itself is mechanical. I swap the import, then rewrite Id to id, StringRes to string, ColorRes to color and Layout to layout. The ViewBinding class has to change in step with its binder, or its lookups will go stale. I still need to confirm that every referenced name, such as ticket_front_root, buttonQr and url_refund, exists in R. I also need to check that the annotations compile, because ButterKnife needs constant values and that depends on how the module is built. A build that binds these views, plus a click on buttonQr that opens the QR overlay, would pin this down.